The same small helper class, ColorMath, turns up under several packages (color, colors, math, text, graphics, render, strings and others), and the tab row uses yet another class, ColorBlend. Colour blending, string joins and stroke helpers should live in one shared place. That way every screen calls the same code and the duplicates stop drifting apart.

Today TabIndicatorLayout imports color.ColorBlend and calls ColorBlend.blendColors(progress, from, to) to fade text colours. For the selected tab it blends from unselectedColor toward selectedColor, and for the previous tab it blends the other way. Other files import their own ColorMath from different packages, and those copies use different method names: pulseRadius, buildString, join. I'm collapsing all of them into one util.ColorMath with one set of names: blendColors, concat, strokeAlpha and so on. For this file that means pointing the import at util.ColorMath and renaming the two calls. The argument order stays (ratio, from, to), and the new blendColors wraps ColorUtils.blendARGB(from, to, ratio), so 0 keeps from and 1 gives to.

Keeping ColorBlend as a thin forwarder would leave the duplication in place, so I'm editing the call sites instead. Every other file that imported one of the old classes needs the same treatment, and the old classes probably get deleted once nothing refers to them. Two things need checking: the old blendColors also blended alpha the same way, and it had the same ratio direction. A test should confirm that blendColors at 0, 1 and a midpoint matches the old output, including alpha.